Several Robolectric test classes each carry their own copy of the same helpers: one builds a UserBean and saves it through UserManager to log a user in, and another performs a click and then idles the main looper. The copies have already drifted apart in signature and detail. The test suite should share one definition of each, so that a fix to login setup or click handling applies to every test.

In IncreaseTest, logIn builds a UserBean with id "u1" and name "13800000000" and saves it with UserManager.saveCurrentUser. The class also has two static click overloads, one taking an Activity and an id, one taking a View. The View overload calls performClick and then ShadowLooper.idleMainLooper, because ButterKnife ignores a second click until the looper has run. VipTest, SettingTest and MainScreenTest repeat the same login code with other names, and VipTest and SettingTest each have a private click(int id) that reads from their own activity field. I am moving login into a small shared Users.logIn(userId, userName) and click into a shared Clicks class that the tests import statically. I use IncreaseTest's two overloads as the shared shape because it already covers both activity views and popup views. That means the VipTest and SettingTest calls now pass the activity explicitly, and SettingTest's clickInPopup can go through click(View).

Edge cases: SettingTest's unknown-account login never set a name, so Users.logIn has to accept null for userName and pass it through unchanged. IncreaseTest's text helper and the logOut teardown stay as they are. Once the local click helpers are gone, the unused UserBean and ShadowLooper imports go too. The existing tests must still pass, which shows that every click still idles the looper and every login still stores the same user.